When an actor plays animation 70 or 71, its facing direction comes out as a negative number, so it faces nowhere sensible. These should face the same way as animations 82 and 83: direction 1 for the even one and 3 for the odd one, mirrored when the actor's flip flag is set.

The branch in Actor accepts anims 82, 83, 70 and 71, but it computes dirIndex by subtracting 82. That gives 1 and 3 for 82 and 83, but -23 and -21 for 70 and 71. When bit 1 of flags is set, 8 minus those values yields 31 and 29. Either way the result is far outside the small range of directions, and probably breaks whatever indexes on dirIndex later. The comment above it also only describes 82 and 83, which hides the mistake.

I could branch and subtract 70 or 82 depending on the range. But both pairs start on an even number, so the low bit of animIndex already tells me which member of the pair it is. Using it gives 1 for even and 3 for odd in one expression, and the flip rule keeps working unchanged. I will update the comment to name both pairs. A test should check all four anims, with and without flag bit 1, and expect 1, 3, 7 and 5.